Going back with "previous" in the stories screen makes the elapsed-time total count the replayed stories twice, and also keeps the duration of the story being left. After stepping back, the total should cover only the stories up to and including the one now playing, so anything built on it stays correct.

Right now startStory always adds the duration of the story at storyIndex to elapsedTime, and its comment admits that this also happens when onPrevious restarts a story. onPrevious clears isFinished, moves the index down, clamped at 0, calls onPreviousStory and then calls startStory. Two durations are therefore counted wrongly. The story being left was added when it started and is never taken back. The story stepped back to gets added a second time. I could rebuild elapsedTime in startStory as the sum of durations from 0 to the current index. That would change the shared path that every caller uses, so I would rather keep startStory's incremental add and have onPrevious undo its own part first.

In onPrevious I subtract the duration of the story at storyIndex before moving the index. If the step back is real, meaning currentIndex is at least 0, I also subtract the duration of currentIndex, because startStory adds it again. On the first story only the current duration comes off, and the restart puts it back, so the total does not change. I also need to update the comment in startStory so it matches this behaviour. A test should cover two cases. Going from index 2 back to 1 should leave exactly the durations of stories 0 and 1. Pressing previous on story 0 should leave the total at story 0's duration. It is probably worth checking separately how the finished state interacts with this, since storyIndex there may not point at a played story.